Searching the main window for a date lists the same task more than once when it both starts and finishes that day, and a hit on a finish date lands under a column the result page does not show. Each matching task should appear once, under its scheduled dates, with a correct result count.

Right now Selection.search walks COLUMNS for every account and adds a Record2 for each column whose value matches the keys. A task that starts and finishes on the searched day therefore produces two hits, and the finish hit points at a finish column. The result page lists finish dates beside their start date, so I want Finish, Actual, Baseline and Preleveled Finish to be reported under their matching start column. A per-account set of already-listed groups then drops the repeat. I am not de-duplicating by account alone, because hits on unrelated columns such as text fields should probably still be listed separately.

The SelectionTest expectation for "3/13/24" drops from 3 to 2, and its first hit's column becomes the start column. In MainWindowTest I add an end-to-end check: type "06/03/24" into the search field and post the action. The resulting ItemRange should hold 3 items, and the ResultPane text should name Design, Review and Build and read "Results 1 to 3 of 3". That shows the de-duplicated count reaches the rendered page.